In MenuController, the two loops that check whether the menu's contents type and domain ID appear in their pipe-separated lists use an unclear loop counter named `zz`. It makes these checks harder to read and stands out from ordinary Java style. I'd like the counter in both loops renamed to a conventional index name so the matching logic reads plainly. Behaviour must stay exactly the same.

Both blocks split a pipe-delimited string with the "[|]" pattern into an array. One array is built from contentsTypeList and the other from domainlist. Each block then loops over its array with a counter named `zz`. An entry counts as a match when the VO value (getContentsType or getDomainId) is non-null and non-empty, the array entry is non-null and non-empty, and both trimmed values are equal. On a match, contentsTypecheck is set to true. Both loops set that same flag, which looks odd for the domain check. That is outside this task, though, so I won't touch it or rely on it being correct.

The fix is only a rename. I'll switch `zz` to `i` in both loops, covering the declaration, the bound, the increment and every array index. I could rewrite the loops as enhanced for-loops, which would drop the index entirely. But that is a larger restructuring than this readability request calls for, and it carries more risk. Keeping the indexed form keeps the change trivially checkable. Both counters are local to their own loops, so reusing `i` causes no clash, though I should still confirm no enclosing `i` is in scope in that method. No test should change: existing behaviour around matching, trimming and empty entries must stay the same.